Users signed in on the HO or Analytics tab cannot open the zero-sales report: tapping the "Zero" tile under Sales does nothing. Only the Dealer tab opens it. All three roles should reach the same zero-sales screen from that tile.

In svTabMainMenuHO, the tile click handler is a chain of else-if checks. Each one compares pTitle against a label with compareToIgnoreCase and starts the matching activity. No branch matches "Sales Zero", so a tap on that tile matches nothing and nothing happens. svTabMainPrimary has the same gap. That is probably why only the Dealer tab opens the screen today.

I'll add a "Sales Zero" branch to both classes that starts svZeroSales with a plain Intent. Unlike the neighbouring branches, I'm passing no PassedCode, on the assumption that svZeroSales finds its user context another way. I should confirm that in svZeroSales. Pulling the routing into a shared dispatcher would be tidier, but each tab already keeps its own chain, so matching that pattern keeps the fix small. The match is exact and ignores case, so where the branch sits in the chain doesn't matter. The import uses the package name saluesui; the spelling is unclear, but it is where svZeroSales lives. The MenuReachTest case should log in as the HO, Dealer and Analytics users in turn and check that the Zero tile opens svZeroSales for each.